The default SMB play provider no longer builds against the current shared code. The play interface it implements has changed the nullability of many parameters: some that were nullable are now non-null, and the reverse. A few collection and callback types have changed as well. The storage helper it uses for simple preferences has been renamed, and the logger now lives in a different package. The provider needs to compile again and keep overriding every interface method, with the same no-op or pass-through behaviour it has today. Other modules depend on this default implementation.

Today this class implements IPlay and UserLoginListener, and most overrides are empty bodies, fixed returns such as null, false or true, or calls to super. Its signatures follow an older version of the interface. Many parameters are declared String?, and optional maps are declared as Map<PreloadChannelInfo, UILessPlayResult>?. Several other types are non-null where the interface has since made them nullable, for example getSavedResolution, saveCurrentResolution, isRenderPrivateData, openDoor, clearAlarmMessage, saveTempData and startTalk. Kotlin treats an override whose parameter nullability differs as a new method that overrides nothing. So every mismatch is a compile error, and the class fails to satisfy the abstract members.

There are two causes: the interface signatures moved, and two imports now point at names that have changed. The first is SpStorage from the storage utils package, which the class still uses in the home-play-without-wifi setter. The second is AppLogger, previously under logger2. For the storage helper I will import the new class under the alias SpStorage. The existing SpStorage.put call then keeps working unchanged, and the helper's call sites stay readable. For the logger, only the package in the import changes.

For each override I copy the nullability and types from the interface as it stands now, not what looks reasonable locally. That means displayImageCallback's callback becomes (Bitmap) -> Unit, dispatchVK takes List<String> instead of MutableList<String>, and receiveCallInfo and receiveCallTalkInfo take a nullable HashMap<String, Any?>. I could add defensive null handling or change behaviour, but this class is meant to be a thin default. So the bodies stay as they are, and every fixed return value stays the same. I also drop the trailing commas in the parameter lists I touch. That is cosmetic only.

Some bodies interact with the new nullability, and each needs a look. getTalkFailedTips keeps context?.getString even though context becomes non-null. That only produces a warning, and a non-null context still yields the same tip. saveTempData now accepts a nullable value, so tempDataMap must be able to store null. I need to check its declared value type. getCustomScreenShotFilePath(deviceEntity, currentChannelEntity) dereferences deviceEntity.deviceId and currentChannelEntity.id directly. With nullable entity parameters, that body needs checking against what the compiler accepts. Later in the class, another getCustomScreenShotFilePath overload now takes DeviceEntity? and ChannelEntity?. I should confirm that the overload set still resolves cleanly, and that getMultiWindowPlay().getScreenShotFilePath accepts those argument types.

The overrides that delegate to super, such as assemblePlayInfo, logPlayBack, modifyNvrChannelPassword, repairNvrChannelPasswordAndWaitOnline, notifyPlayPrivacyModeChange and decryptCoverImage, pass their parameters straight through. They only compile if the interface's default methods have the same new types, which they probably do because they are the same declarations. The guarded logic in the multi-window method stays the same. It opens the page only when at least one channel in deviceEntity.deviceChannels is not offline, and otherwise falls through to the tip. Now that playSchedulingInfoMap is non-null, callers must pass a map. That is a caller concern, and other modules probably already do so.

A build of this module against the current interface is the main check. Beyond that, tests should pin down the unchanged behaviour. getTalkFailedTips should return the talk-failed string for any code and type. getRecordPaths should return the same paths for isDav true and false. saveTempData followed by the matching getter should return the latest value for a key, including a stored null. getSharerPermission should return true, and the switch and door methods should return false.